The More button in the section header uses a click helper called AppointmentFontStyler, which is imported from a styling package and called with an opaque 0 and a trailing 3. Its debounce is unclear. The button should use the same single-click listener and explicit debounce as the other list items, so tap handling is consistent and readable.

SectionHeaderItem wires tvMore through AppointmentFontStyler.setDebouncedClick(tvMore, 0, null, new ProductClickLambda(2, this), 3). The helper's name says nothing about clicks, and the 0 and 3 look like default-argument plumbing. I can't tell from this call what interval is actually applied. Other items such as EuroBannerTopListItem, EuroMatchItem and HomeBannerController are moving to SingleClickKt.setOnSingleClickListener with an explicit 500 interval. Every variant of AppointmentFontStyler, whatever package it is imported from, is being replaced that way. I'll do the same here so there is one debounce path and its value is visible at the call site.

The handler stays ProductClickLambda(2, this), and null keeps its argument position, so only the listener mechanics change. I still need to check whether the old call's effective interval was 500. If it wasn't, the tap timing changes slightly. A test should confirm that a single tap on tvMore reaches the section handler once, and that a second tap within 500 ms is ignored.